The view binding classes, TestListItemBinding among them, find their child views through a helper, cr.a, in an unclearly named package unnamed.cr. It is not obvious what it does or where it comes from. Binding should use the standard AndroidX view-lookup utility instead, so the code is readable and relies on a maintained library.

Today TestListItemBinding.bind looks up tvDetailInfo, tvPracticeTest and tvState with cr.a(rootView, id). The result is assigned straight to the typed local with no cast. Each lookup sits inside the labeled missingId block: a null result breaks out, and id still names the view that failed. What cr is, and what its a method guarantees, is unclear. AndroidX already provides ViewBindings.findChildViewById, which has the same shape: it takes a root View and an id, and it returns a generic typed view or null. I can swap it in call for call, keep the null checks and the break-out flow as they are, and replace the unnamed.cr import with androidx.viewbinding.ViewBindings.

The same swap applies to the sibling bindings: SectionBankItemBinding, QuestionBankItemBinding (its comment about null from cr.a needs updating too), ResultActivityBinding and QuizActivityBinding. Once no callers remain, cr itself probably needs a look, as does the build dependency for androidx.viewbinding. A test should bind a full layout without error and check that a layout missing tvState still fails, with the error naming that view's id.